The binding classes report a repeated unbind through a helper class called Logger5. That name says nothing about what the class is for. One of its methods is named throwIllegalState, so calling it a logger is misleading. Give the helper a name that fits its role, without changing what any unbind does.

In AppearanceSettingsActivity_ViewBinding, unbind copies this.target into a local and checks it for null. On a second call the field is already null, so it calls Logger5.warn("Bindings already cleared."). Otherwise it nulls the target and its fields, such as bgView. Sibling bindings call other methods on the same class: logWarning, error, fail, log, and in BrokerOrderInProgressView, throwIllegalState. "Logger5" hides that mix, and the numeric suffix is unclear. I'd rather rename the class to FailureThrower than add a second helper beside it, so there is one name for this whole family of calls.

This is a pure rename. The import changes in every binding class, and each method keeps its name and message. Every caller in the project has to move at once, including files I haven't checked yet, or the build breaks. I still need to confirm that all six method names exist on the renamed class. A test should pin down that a second unbind of this activity still reaches the warning branch without changing its behaviour, and that the first unbind still clears every field.